The copy-link share test, like other Robolectric tests that poll for background work, waits for the share board to replace the agreement dialog. It can give up before that work finishes and then click on the wrong dialog. The wait should reliably let background work complete so the test stops failing at random.

The loop in ShareCopyLinkTest idles the main looper, calls SystemClock.sleep(50), and re-reads ShadowDialog.getLatestDialog() until it differs from the agreement dialog, for at most 100 rounds. Under Robolectric, SystemClock.sleep is probably shadowed so that it moves the simulated clock forward without pausing the real thread. If so, the loop can run all its rounds almost at once, while the real background thread that opens the share board gets no wall-clock time. The board is then still the agreement dialog, and the COPY lookup fails.

I will keep SystemClock.sleep, because advancing simulated time still matters for delayed main-looper messages. After it, I will add a real 50 ms pause with LockSupport.parkNanos, which does not go through Robolectric's clock. That gives at most about 5 s of real waiting across the 100 rounds. The same polling pattern appears in Started and in many other tests, so they get the same addition. The test should still check that the share board appears and that picking COPY puts the text and link on the clipboard.